Across the app, calls to setVisibility use the raw integers 0 and 8 rather than the named visibility constants. Readers have to remember what each number means, and comments exist only to translate them. The calls should read as what they mean, with no change in behaviour.

In ServiceListActivity the fee "more" toggle calls moreLayout.setVisibility(0) when feeCount is above three and setVisibility(8) otherwise. These values are View.VISIBLE and View.GONE. The same pattern appears in many related classes: error layouts in list fragments, empty views, title bars and highlight flags. Some of those spots carry comments that only say "0 is View.VISIBLE" or "8 is View.GONE". I'll switch each call to View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change, and View is probably imported already because View.OnClickListener is used nearby. Where a comment only translates a number, I'll drop it or reword it. I won't wrap these calls in a helper. That would touch more code than renaming the constants does.

Nothing here uses INVISIBLE, so there is no third value to map. Ternaries such as z ? 0 : 8 become z ? View.VISIBLE : View.GONE, with the same order of branches. In this file the logic stays as it is: the feeCount > 3 test, the "展开更多" text and the collapsed reset on every bind. ContractListFragment still has a comment saying "8 is GONE" that probably deserves the same cleanup. Other files may still hold raw numbers, which needs a look. Since there is no behaviour change, the existing behaviour is what a test should pin down: with more than three fees the toggle is visible, and with three or fewer it is gone.